Two things in the app misbehave. First, on the profile screen, tapping the label drawn over the profile photo does nothing. The tap should reach the photo and offer the gallery or camera choice, just as tapping the photo itself does. Second, push notifications for user tickets, attended user tickets and access movements do not open their item when the app is launched from them. A user ticket should open its detail screen. An attended ticket or an access movement should show its dialog. If the referenced item no longer exists, the app should open nothing instead of misbehaving.

MainActivity already reads the "type" and "element" extras from the launching intent. For "ticket_tecnico" and "noticia" it routes to the matching screen. The existing SideMenuTest case checks that id "99" for those two types does not start EditTicketTecnicoActivity. For "ticket_usuario", "ticket_usuario_atendido" and "acceso_movimiento" I need to check how the handler behaves today. Probably those types fall through or aren't resolved against the backend at all, so tapping the notification leaves the user on the main screen. The fix is to route them the same way the technician tickets are routed. A user ticket should start DetalleTicketUsuarioActivity. An attended ticket and an access movement should each show a dialog whose txtTitleTicket identifies it.

Rather than add a separate path, I'll follow the existing lookup-then-open pattern. That means fetching the element by id first and acting only when it comes back. This also settles the deleted case, because a missing item simply produces no activity and no dialog. It's better than opening the screen with a bare id and letting it fail there. The dialogs for attended tickets and access records probably already exist elsewhere, for example in the lists that show them. I should reuse those rather than build new ones, so the titles match: "Ticket atendido por el Administrador" and one starting with "Acceso".

The profile issue is a layout matter. A text view sits over the photo, and it probably consumes or swallows touches, so the click listener on cameraBtn never fires. The label should not intercept touches. It needs to be non-clickable and non-focusable, or placed so events pass through to the photo. Then a tap at the centre of cameraBtn reaches the photo and the chooser dialog appears. I'll dispatch real MotionEvents through the decor view in the test instead of calling performClick. Calling performClick would bypass the overlapping view and prove nothing. The test grants the CAMERA and READ_EXTERNAL_STORAGE permissions first so that no permission prompt gets in the way.

The new test signs in as the technician and checks the three routes with id "1". It then records the shown-dialog count and opens each type with "99". For each of those it asserts that waitUntil(1000) times out: no started activity, and no additional dialog. Counting dialogs is what separates "nothing shown" from dialogs left over from the earlier steps. The fake backend needs entries for id 1 of each kind, so its fixtures may need extending.